The touch hit-test that views call on their child controls is named contains2. The name does not say what it checks or how it differs from any other contains method. Readers of press and release handlers have to guess. The method should get a descriptive name, used the same way at every call site, with no change to behavior.

In ButtonBar, handlePress goes through the buttons and selects the first one whose contains2(x, y) is true. handleRelease calls activate() only when the pressed button is still selected and contains2 is true again at the release point, and it clears the selection in both cases. Many other views use the same call for the same press-then-release check, including tab bars, slot rows, dialogs, lists and ClickableWidget.isHit. The "2" suffix only hints that some other contains exists. It does not say that this one is the touch hit-test.

This is a pure rename to containsTouch. I keep the arguments and the conditions around each call exactly as they are. The method's declaration in the base class probably changes too, along with every caller in the project, including ones I have not opened yet. Any leftover call to contains2 will fail to compile. So a full build, plus a search for the old name, is the real check. A press/release test should still pass: activation only when press and release both land inside the same control.